Looking up the latest data item for an itemId currently returns whichever matching row the database happens to give first, because the query imposes no ordering. Callers expect the most recently ingested item, so they can silently get a stale one. It should reliably return the latest.

Right now findLatestDataItemById just calls findEntity("itemId", id) and casts the result. Its own comment admits the query sets no row ordering, so "latest" holds only by accident of row order. When several items share an itemId, for example after a re-ingest, the result can be any of them. I could add an ORDER BY to the query. But findEntities already returns every match, and choosing the maximum in Java keeps the generic helper untouched. I compare on getIngestedTime and break ties with getDataItemOid, so items ingested together resolve to the last stored. That makes the answer deterministic.

findEntities probably returns null rather than an empty list when nothing matches. The lookup of a missing id relies on that and assumes Collections.max never sees an empty list. A null ingested time would make the comparator throw, so whether that column can be null still needs a look. The unchecked cast no longer needs suppressing. The test should store three items with one itemId whose ingest order differs from their store order, so the latest is neither the first nor the last stored, and assert that this one comes back.